When a user taps the email contact action on the Contact Us screen, and the device has no app that can handle mailto links, the app crashes. Tapping it should instead do nothing harmful, so that the screen stays usable on devices without an email client.

In ContactUsFragment, the email action builds an Intent whose data is Uri.parse("mailto:contact@support.example"). It adds a subject and a body text, then calls startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the fragment takes the whole app down. Some emulators, tablets and stripped-down devices have no mail client, so this is a real case.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. For now the catch block only swallows the exception with a comment. Showing a toast or copying the address could come later. A test should confirm that, with no mailto handler available, triggering the action no longer crashes and the fragment stays resumed.